Starting each action download in the workout screen goes through an unclear helper call that takes a hand-built coroutine object, a null argument and a bare flag of 3. That is hard to read and maintain. Each download should be started as a plainly readable coroutine on the same scope, and its job should still be tracked per action so a later run can cancel it.

In StartActionDownloads, each bean in firstBatch is started by calling b1_2.u0. The call passes a scope built from f0_2.a(t0_2.a.plus(q1_2(null))), a null context, an ActionDownloadCoroutine instance built from loader, bean, duration, jobTracker and a trailing null, and the flag 3. The returned job is stored in jobTracker.jobs[bean.id], and the comment says a later run with cancelWhenLoading removes and cancels it by that key. The flag 3 probably means "use the default context and the default start", which is exactly what a plain launch does, but I still need to confirm that. I will use launch on the same scope rather than keep the helper or pass explicit start arguments.

The download body becomes a suspend function in the download package that takes loader, bean, duration and jobTracker. It needs no trailing continuation argument. That means changing the download package and the import here, and adding the kotlinx.coroutines.launch import. The b1_2 import may become unused in this file, which still needs a look. The same rewrite is being made at the other call sites. A test should pin down three things: each bean's job is stored under its id, the download starts right away, and cancelling the stored job stops that download.